On the SF movie search screen, pull to refresh and load more should act on the current keyword: a pull searches again from the first page, and load more continues from the current offset. Today both are wired through general listener classes that take the presenter, so it is hard to tell what a pull or a scroll to the end actually does. Result-item taps must still reach the presenter.

Right now the presenter gives refreshLayout.a0 a new RefreshListener(this) and passes a new LoadMoreListener(this) to refreshLayout.a. The screen's paging behaviour lives in those outside classes, and I can't tell from the presenter that a pull resets offset. The nearby presenters (the group list and voucher ones) are moving to inline lambdas. I'll do the same here. The refresh lambda sets offset to 0 and calls searchMovies(true, false, query). The load-more lambda calls searchMovies(false, true, query) and leaves offset alone. Both read query when they run, so they always use the current keyword. The load-more lambda needs a cast to LoadMoreListener2 so the a(...) overload resolves, and the imports have to change with it.

The adapter's click hook is now called listener, not itemClickListener, so the assignment after results arrive has to use the new name. I'll check that the adapter class really exposes that field. A test should pin four things. A pull zeroes offset and searches with the refresh flags. Load more keeps the offset and searches with the load-more flags. Taps still reach the presenter. A page with fewer than 20 items still counts as the last page.